The composable lambdas in ResultsContent guard their first argument with calls to s7.j.g, a helper whose name says nothing about what it does. Anyone reading these branches, for the tour list, the item scopes, the place, cruise and search-entry cards, has to look the helper up to learn that it is a null check. The other screens have the same problem. I want these guards to use the standard Kotlin runtime null-check calls so their purpose is obvious at the call site. The argument names they report and the rest of the branch behaviour should stay exactly as they are.

Each branch of the switch in ResultsContent casts its three raw arguments: the receiver or value, the composer (d1.t_2) and the changed flags. It then calls s7.j.g on the first one with a short label such as "root", "it", "$this$item", "list", "g", "c" or "s". After that guard the branch does its real work. It reads root.get("data") for the tour list, builds the column policy for results, reads the place name, or hands the cruise or entry to CruiseDetailsScreen or showSearchResults with changed << 3 & 0x70.

The trouble is only the name. s7.j.g probably fails when its argument is null and reports the label it was given, but nothing at the call site says so. The same helper family shows up elsewhere under other single letters. Other screens use s7.j.d for a bare non-null assertion on a value, and TripCardContent uses s7.j.c for an equality test against Boolean.TRUE. A reader has to open that class to understand three different guards.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. I considered wrapping the check in a small local helper, or using java.util.Objects.requireNonNull. A new local helper would just be another name to look up. requireNonNull would change the exception message, which would no longer name the parameter the way the Kotlin check does. The Intrinsics call is the one every Kotlin-compiled class already relies on, so it needs no new dependency. It is also the same call the neighbouring files (ScaffoldSlotContent, ContactFormScreen, TripCardContent, ResultListContent) are switching to, which keeps the project consistent. I am writing the fully qualified name rather than adding an import, matching those files.

The label strings must stay exactly as they are, including "$this$item" with its literal dollar signs and the one-letter names, because they are what ends up in the message if a null ever arrives. I should also confirm that s7.j.g takes its arguments in the same order, object first and name second, and has the same semantics: a NullPointerException-style failure on null and nothing otherwise. If it turned out to do something extra, a plain swap would be wrong. That still needs a look before I commit to it. The ((Integer) third).getClass() lines in the root, results and place branches are a separate implicit null check on the flags, and I leave them alone. The composer.O(changed & 1, (changed & 0x11) != 16) gating and the ContentSurface and ma.a calls are untouched as well.

Beyond this file, the same replacement goes through the other composable content classes. s7.j.d becomes Intrinsics.checkNotNull, and s7.j.c becomes Intrinsics.areEqual. areEqual is null-tolerant, so the comparison of a possibly-null Boolean from ValueHelpers.getBoolean against Boolean.TRUE keeps working. Once every caller is converted, I need to check whether anything still refers to s7.j before deciding whether that class can go.

For tests, I want a case per branch that passes null as the first argument and expects the null-check exception with a message naming the same label as before. For example, "root" for the tour list, "$this$item" for the item scopes, and "c" for the cruise. A second case passes a real JsonObject or item scope and checks that the branch goes on to do its normal work. For instance, a root with meta.total 120 and 20 tours should still lead to the heading saying 120 tours. That shows the guard adds no behaviour beyond the null check.